The playlist manager service sends all of its notifications (playlist loaded, expanded, not loaded, saved, error) through a call to a method named `a` on its broadcast manager. What that method does is unclear, and the code is hard to read and check. Every broadcast should go through the broadcast manager's standard `sendBroadcast`. The same problem exists in the sibling playlist manager services, and all of them need the same fix so that screens listening for these actions reliably get them.

Each broadcast helper in this service builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras. Those extras are the filename, the playlist ID, the `EXTRA_STATUS` set from `this.status.name()` so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart, and the playlist ID on errors only when it is non-null. The loaded and expanded paths also store the playlist in the static `currentPlaylist` field, because only its ID travels in the intent. Every helper then ends with `broadcastManager.a(intent)`. The field is probably a local broadcast manager, and its documented dispatch method is `sendBroadcast`, so I'll call that directly. I won't add a wrapper or helper around it, because that would only hide the call again behind one more name.

The intent construction stays exactly as it is. In particular, `currentPlaylist` is still assigned before the intent is dispatched, so a receiver that reads it straight away sees the new playlist. The null check on the error path's playlist ID also stays. The sibling services (Radio71284, Radio82455, Radio86599, Radio71276, Radio71307) contain the same five call sites, and I'll update them in the same pass. Any other playlist manager copies in the project still need a check for leftover `.a(` calls. A test should register a receiver for each broadcast action and confirm it arrives with the expected extras. That covers the status name for not-loaded, the playlist ID appearing on errors only when one is given, and `currentPlaylist` already matching the broadcast ID when the loaded or expanded broadcast is received.